In the second splash screen, several local variable names do not describe what they hold. The shimmer view is called shimmerFrameLayout even though it is a ShimmerLayout. The two storage directories are called dmcsDir and dmcsRcDir, names that no longer match StoragePaths.mainFolder and StoragePaths.secondaryFolder. The write-settings check stores its result in setting_ON, which breaks the usual Java naming style. Anyone reading the file has to work out what each of these means. The wanted outcome is that each local is named for what it holds, with no change at all in behaviour.

The onCreate-style setup in SecondSplashActivity, after starting the native banner ad load, finds the shimmer view by R.id.shimmer_layout and starts its animation. When external storage is mounted, it makes the main folder and then the secondary folder, each only if it does not already exist. On API 23 and above, it asks Settings.System.canWrite and, if that returns false, sends the user to ACTION_MANAGE_WRITE_SETTINGS. The logic is fine, but the names hide it. The shimmer variable carries a "FrameLayout" suffix its type does not have. The directory names use a "dmcs" prefix that has no clear meaning next to the StoragePaths fields they wrap. The boolean uses an underscore and capital letters.

I am doing a pure rename. mainDir and secondaryDir follow the StoragePaths fields, so the comment about mkdir making only the last path level still reads correctly. That comment requires the secondary folder to be created after the main one, and I am keeping that order. shimmerLayout matches the declared type. canWriteSettings says what the call answers and reads naturally in the negated check. I am not restructuring anything. Switching mkdir to mkdirs or ignoring the return values differently would change behaviour, and that is outside the scope here. Every use of each variable sits in the same short block, so nothing outside the method depends on these names.

The same cleanup is worth doing in nearby classes. The first constructor parameter of NativeBannerAdListener, an Activity, gets a plain name. In FirstSplashActivity, companyName becomes appName, because it is read from R.string.app_name, and the BackgroundTask local gets a full name. None of this touches public API or resources. No new test is needed beyond confirming that the project compiles and the splash screen behaves as before: the shimmer runs, both folders are created in order when storage is mounted, and the settings prompt appears when write permission is missing.